Logging analytics events goes through a field, class and method whose names (`a`, `Q3_2`, `J3_2`, `c`) say nothing about their purpose. That makes event logging in reminders, purchases and the menu hard to read and maintain. All callers and tests should use clear, descriptive names, with event logging behaving exactly as before.

Every place that logs an event follows the same pattern. It reads the `a` field of a `FirebaseAnalytics` instance as a `Q3_2`, then calls `c(new J3_2(measurement, null, event, bundle, false))`. This happens in `ReminderUtils`, in `PurchaseEvents` for "premium_bought" and "premium_show", and in `MenuActivity` before it builds the premium dialog. From these names alone it is unclear what the field, the client type, the task type or the call do. So I want to give them names that read as a measurement client that executes a log-event task.

I could wrap them in a helper and leave the old names, but then two vocabularies would exist for the same thing. Renaming the members directly is cleaner. That means the class definitions and every caller have to change together, and I still need to check for other users in the rest of the project. The constructor arguments and the event names stay the same, and so does `MenuActivity`'s `measurement.getClass()` call.

The menu test reaches straight into the field's `events` list to check that "premium_show" was recorded, so it has to follow the renamed field. That assertion should keep proving that opening the premium dialog still logs "premium_show" once the names have changed.